The home screen tests do not cover the announcement popup when the server's notice style asks for every entry to be shown, not just one. Today only the default "one" style is exercised, so a regression in the multi-entry popup could go unnoticed. Add a test that launches the home screen with the other style and checks three things: the popup lists every entry, the first one carries the system announcement title, and it can be expanded. The existing betting-grid test is also unreliable because row animations never finish under the test's frozen clock, and it should run to completion.

The home rules test drives the betting grid by clicking rows and then checking the adapter's item count. RecyclerView animates those item changes. Under Robolectric the test clock does not advance on its own, so those animations probably never settle, and later clicks or lookups can land on a view that is stuck mid-change. The simplest fix is to drop the item animator on that grid before the first click. I could idle the looper for a while instead, but that depends on timing and hides the real cause. Animation is not what the test checks anyway.

For the announcements, the stub HomeApi already has a static noticeStyle that defaults to "one". I set it to "more" for one test. Then I launch HomeActivity3 and wait until a HomeSpecialDialog is shown, reusing HomeJobsTest.shown so I don't write a second dialog finder. The dialog's rvDialog list should hold two entries in this mode. I click the first row, check that its tvTitle reads "系统公告", then click llTitle and expect rlContent to hold exactly one child.

The static flag is the edge case that matters. If an assertion fails and the style is left at "more", every later test that opens the home screen sees a different popup. So I restore "one" in a finally block. I also look up the view holder again after the click, because the row may be rebound.

A few neighbouring pieces need attention for the run to be stable. The lucky-draw test hid the winners ticker to stop its endless smooth scroll. Detaching the ticker is cleaner: it still gets its data but never moves. The rvNews assertion then has to look inside the detached ticker, since it is no longer reachable from the activity. The app-start helper must ignore a start intent for the single-task activity that is already in front. The stub red-packet amount formula should also be checked, so it gives the intended range of 1.00 to 9.99.